The product screen's favourite flow in this dispatch callback still targets the old product view model, its pending-state field and a job wrapper. The view model, its favourite state and the repository's save call have since changed. The callback should launch the favourite update and decide on the "saved" dialog through the current view model. Saving a favourite and the follow-up dialog should keep working as before.

For the non-zero kinds, the callback casts the target to ProductFragment, builds a product request, and launches an UpdateFavoriteJob instance in the view model scope. It then shows the FavoriteSaveDialog only when getFavouriteId() is non-null and pendingProductState holds a BaseFavorite. The shared updateFavorite function now takes eos.ProductViewModel, reads favoriteState and calls favoriteRepository.save. So the callback's view model type, the job it launches and the state it reads all have to follow. Rather than keep a separate job object, I launch a lambda that hands the continuation straight to the top-level suspend updateFavorite. The scope argument goes unused. Its product parameter is now a ProductSummary, so I still need to check that the product passed here matches.

I read the dialog's state from getFavoriteState() instead of the old pending field. I decide whether this is an existing favourite by checking whether the fragment's arguments contain the key in str, not by getFavouriteId(). That differs in one case: a key that is present but maps to null now counts. I should confirm that never happens, and that requireArguments() cannot throw here. The update still launches before the dialog check, and a null favourite state still means nothing is written and no dialog appears. A test should pin that the update runs with and without the argument, and that the dialog shows only when the key is present and the state is non-null.